The login screen components declare their callbacks and content slots with types that don't line up with what callers are moving to. The screen code around them now uses the standard Kotlin function and Compose types. `LoginContent` and `LoginPager` should accept plain no-argument functions for the "login with email" and "get code" clicks. They should accept the same callable type used elsewhere in the login flow for the legal-extra and email-title slots. Callers can then pass their callbacks straight through without adapting them.

Today `LoginPager` and `LoginContent` take `onLoginWithEmailClicked` and `onGetCodeClick` as `Invokable`, and `legalExtraContent` and `emailTitle` as `ActionFunction`. `illegalEntryContent` is already a `Function2`. The neighbouring screen code is being moved onto standard types: `DirectLoginContent` now implements `Function3`, holds `onAction` as an `Invokable`, and uses `Unit` and `PaddingValues`. Against that, these two signatures are the odd ones out. A zero-argument click handler is naturally a `Function0`. The two content slots should use `Invokable`, the type the rest of the flow now uses for its callables. Without this, callers would need wrapper objects just to cross the boundary.

I'll switch the two click parameters to `Function0` and the two slot parameters to `Invokable`, and add the `Function0` import. The alternative would be to keep the old types and adapt at each call site, but that spreads conversion code into every caller for no benefit.

The body logic shouldn't need to move. The dirty-bit computation in `LoginContent` passes each of these to `composer.changedInstance`, which takes any object, so the bit values (32/16, 2048/1024, 16384/8192, 131072/65536) stay as they are. I still need to check inside `LoginPager` and wherever these parameters are eventually called. Any place that invokes them through the old interface's method has to go through `invoke` on the new types. `LoginContent` forwards the parameters into `LoginPager`, so the two signatures must change together or the forwarding call breaks. The call site in the direct-login screen, and any preview or test that builds these composables, probably needs updating too.

A test should check three things:
- clicking the email-login and get-code actions calls the supplied `Function0` exactly once;
- the legal-extra and email-title slots are rendered;
- passing the same instances again still lets recomposition skip, which confirms the changed-instance bits behave as before.